The tag book list presenter still uses the old CacheStore object cache. Other screens read and write the same kinds of cached data through the shared app.hear.cache CacheManager. The tag book cache should use that same cache, so fallback data and stored results stay consistent across the app.

Right now BookTagPresenter builds a key from "KEY_TAGBOOKS", the id, the encoded keyword and the sort key. It reads a LeiBieBookParent from CacheStore.getInstance(TingShuApp.instance).get(cacheKey) as a fallback for onError. After a successful load it writes the result back with put. Elsewhere, the player click listener, AppState and the dialog manager are moving onto CacheManager.get(context) with getAsObject and put, and the ranking presenter already uses it, so this presenter is one of the last holdouts on a separate cache API. It should switch too; otherwise the presenter could end up reading from a different store than the one everything else writes to.

I'll swap the import and call CacheManager.get(TingShuApp.instance), with getAsObject for the read and put for the write. The key format, the cast, and the rule that onNext replaces the fallback all stay as they are. A missing entry should still come back as null, which probably needs a quick check in CacheManager. A test should pin two things. First, a cached list stored under a key is what onError falls back to. Second, the first page's result is written under the same key.